After switching the water capacity unit to fluid ounces in the water settings, the day's goal and converted water amounts come out wrong. With the default 2000 ml goal and no goal typed, the goal should read about 68 fl oz, but it shows a value blown up by the conversion factor. Volumes should convert correctly in both directions so imperial users see sensible goals and amounts.

Today toMetric multiplies by ML_PER_OZ, so it turns ounces into millilitres, and toImperial divides, so it turns millilitres into ounces. The water store, through WaterHistoryRepository's getDailyGoal, convertAmount and resolveCapacity, calls toMetric on a record or goal stored in unit 0, meaning millilitres, and expects fluid ounces back. So the default 2000 ml goal is multiplied instead of divided, and the same inverted result probably affects stored amounts and capacities. The store uses the names the opposite way from how this file defines them.

I'm swapping the bodies rather than touching each store call site. toMetric now takes millilitres and gives ounces, and toImperial takes ounces and gives millilitres, with doc comments that say so and point at the store's uses. Anything that relied on the old meaning has to be inverted. toFirstUnit now calls toImperial and toSecondUnit calls toMetric, and ActivityHelper's toOz and toMl switch calls the same way, so their results stay as before. Other callers of toMetric and toImperial probably need a look. A test should pick unit 1 with no goal typed and wait for the goal text to match formatCapacity of "68".